The tracking switch in the privacy settings does nothing. Users who turn tracking off still get tracked, and the setting does not survive a restart. The switch should turn event tracking on or off, and the choice should persist, so users can actually opt out.

The bound function reference class `r_2` in package G0 serves a lambda group. Today its `i` override ignores `kind` and always casts the receiver to `ProfileViewModel` and calls `setPeriod` with a `Period`. The privacy switch, which RoomSearchContent hands in as kind 7, is expected to arrive here as kind 4 bound to `EventTracker`. That instance would fall into the same path and fail on the cast. Nothing ever reaches the tracker. I add an explicit branch for kind 4 that casts to `app.listing.EventTracker`, calls `setEnabled` with the `Boolean` argument and returns the unit value `v3.y_2.a`. I keep kind 6 and every other kind on the existing path so the stats chips behave as before. I also update the header comment.

On the tracker side, `preferences` becomes a property. `setEnabled` updates `enabled` and writes the "off" preference: "off" when disabled, null to clear it when enabled. That matches the rule that tracking stays on unless "off" is set. A test should check two things. Toggling off sets the preference and stops tracking, and toggling on clears it. It should also check that kind 6 still routes to `setPeriod`.